When a view lookup fails, the error says "no view … on screen". That is misleading because only the top window is searched, and a view that is visible in another window still fails. The message should say that only the top window was searched, say how many windows are shown, and point users to screen to list them.

Before the lookup throws, it only searches the views of the top activity's windows, which windows() collects. That method keeps root views that are shown and owned by top, then sorts them so the activity's own decor view comes before its dialogs. The exception text claims the view is not "on screen", which sends people hunting in the wrong place when a dialog from another owner is what they see. I put windows().size() into the message and name screen as the way to list those windows. I don't dump the windows inline, to keep the message short.

While in windows(), I am also dropping the top == null guard from the sort comparator. It currently turns the sort into a no-op when there is no top activity. I need to confirm that top is always non-null by that point, or the sort will throw. I am also widening the comment to cover dialogs shown in onCreate. A test should pin down the new message text and count, and the window order with a dialog shown in onCreate.